In the request state list, rows that have no asked users, or no first user, can show another item's asked-user text and avatar. This happens because recycled views keep what they showed before. Each row should show only its own data. When there are no users, the asked-user text should be empty and the avatar should be hidden.

Today `RequestStateAdapter` only writes `holder.ask_beRequestUser_tv` inside the `busers != null` branch. The old comment even says the text is set only when the list exists. In the same way, `holder.photo_iv` is only configured when `firstUserInfo != null`. In a recycling list the holder is reused, so a row with null `busers` or a null `firstUserInfo` keeps the stale name text and avatar from whatever item used that view before. The fix is to reset these fields on every bind. I clear the text to "" before the branch, and set `photo_iv` visibility to VISIBLE or INVISIBLE from `firstUserInfo`.

I use INVISIBLE rather than GONE so the row layout keeps its shape. This mirrors the same fix being made in `SeekHelpsAdapter` for `people_tv` and `photo_iv`. An empty, non-null `busers` list probably still ends up with "". A test should bind a row that has users, then rebind the same holder with null users. It should check that the text is empty and the avatar is invisible.